The BookListStyle1/2/3 view holders each take the adapter's module list and an index when they are constructed. They keep both in fields, but binding relies on the position the holder is bound at, so the captured values are stale baggage. Each holder should be constructed from its view alone.

Today BookListStyle3ViewHolder's constructor takes a root view, a List<TypeInterface> and an int, and stores them in models and position. A holder is created once and then rebound to different adapter positions as the list recycles. The index captured at creation therefore stops being correct as soon as the holder is reused. The sibling holders say as much in their own comments: binding reads the position it is bound at. Keeping these fields is misleading, because any future code that touched them would read the wrong module. Dropping them, along with the TypeInterface import, leaves BookListStyle3ViewHolder(View) as the only constructor.

I'm doing the same to the Style1 and Style2 holders so all three match. Their createViewHolder methods need to pass only the view, and their class comments should stop saying the holder receives the list and position. The TypeInterface.createViewHolder signature stays as it is, since other types probably still use it. I also need to search for any remaining reads of models or position in these holders. To test, create a holder and rebind it at a different index, then confirm it shows that index's module.